Several select-action analytics events emitted by QuantumSelectController carry wrong payload values. The autoplay, SAP (secondary audio) and closed-caption toggle events always report the toggle state as true. The navigation event sends the operation type object instead of its string value. The play-button restart event does the same with the playback type, and the DVR record event sends the standardized name via toString(). The analytics backend expects the documented primitive values, so these events need to carry correct data for reporting to be trustworthy.

Right now the three toggle-off tracking paths for autoplay, SAP and closed captions build their payload from the base select-operation map and then put "opToggleState" as true. These blocks look like the "off" counterparts of the "on" events, so a hard-coded true makes on and off indistinguishable downstream. The fix is to report false in these three places. I should still confirm nearby that each of these methods is really the disable variant and that the matching enable methods already send true. I'm keeping them as separate fixed literals rather than passing a parameter, because each method already stands for one fixed state.

The other problem is type leakage into the data maps. "opType" is mapped to operationType and "ctntStrmPlbkType" to playbackType directly, so the serializer gets an enum or wrapper object. Depending on how track serializes, that becomes the enum name or a toString representation, not the schema value. Everywhere else in the file we use .value, for example Category.NAVIGATION.value and TriggerBy.USER.value, so using .value on both is consistent. StandardizedName.DVR_RECORD.toString() is the same issue: toString on an enum gives the constant name, which probably differs from its value, so I'll switch it to .value as well. I should check that operationType's and playbackType's types expose a value property. "opRecOptions" passes recordingOptions straight through. I'm not changing that here, but its type may be worth a look.

Tests should capture the tracked event data for each affected method. They should assert that "opToggleState" is false for the three toggle-off events. They should also assert that "opType", "ctntStrmPlbkType" and "currPageElemStdName" equal the string values of their enum constants, not the constant names.